Three problems show up on the retail screen. First, when a cashier enters an amount directly and goes to settle, the checkout does not use that amount as the order total. Second, the search box sometimes comes up with the wrong soft keyboard, or no usable text keyboard, after the screen opens or comes back. Third, the online-order badge loses the server's order count whenever a push notification arrives and shows only the pushes counted locally. Settlement should charge the entered amount, the search field should always get a text keyboard, and the badge should show server orders plus new pushes.

Three separate faults on this screen have the same cause. State that the rest of the screen relies on is either missing or gets overwritten. I want to fix each one where it happens and not reorganise the fragment.

The direct-amount path takes `money`, validates it, builds a cart row (`cartDB`) with quantity 1 and `sv_p_mindiscount` 0, saves it and calls `goSettle()`. It never sets `orderTotalPrice` or `orderOriginalTotalPrice`. `goSettle()` probably reads those fields to fill the settlement screen, so it gets whatever total was left over from before, often zero or a stale value. I will set both fields to `money` just before `goSettle()`. Setting the original total equal to the total is right because this path applies no discount. The only alternative I see is to have `goSettle()` add up the cart again, but that changes every caller for one path. I still need to check that nothing later resets these fields before the settle screen reads them.

For the keyboard, `editSearch` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in three places: the initial setup, `onResume`, and `onHiddenChanged` when the fragment becomes visible. A variation without a class has class bits of zero, which Android treats as no class at all. So the IME may show no keyboard or the wrong one. I will OR in `TYPE_CLASS_TEXT` at all three call sites so they keep matching, as the existing comment asks. Pulling this into a helper is tempting, but three one-line calls are easy enough to keep in step.

For the badge, case 148 shows the server's `total`. The push handler then increments `counts` and overwrites the badge with `counts` alone, which hides the server figure. I will keep the last server total in a field, set it in case 148, and show `counts` plus that field in the push handler. What goes into `MySharedPreferences` under "mipush_shop" stays `counts` only, so anything else that reads that key still gets the same meaning. Case 148 still shows `total` by itself. Whether `counts` should be cleared when a fresh list arrives, and whether a pushed order can already be included in `total`, both still need a look. Before the first 148 response the field is zero, so the badge shows pushes only, the same as before.

For tests, I want to check four things. A direct-amount settle should pass exactly the entered amount as both the current and the original total. After resume and after un-hiding, `editSearch`'s input type should have the text class set. A push that arrives after a server total of N should show N plus the push count. The stored "mipush_shop" value should stay equal to the push count alone.